MappedProperty reads the underlying map as if its keys and values were plain Objects, but the property can hold a map of any key and value types. The code should treat that map as untyped, so it states no more than it knows. Runtime behaviour must not change.

In two places MappedProperty fetches the backing map through this.property.get. The first is the readable path that takes instantiateAll. The second is the path that then calls getKeyValue. Both cast the result to Map<Object, Object>. That parameterisation is a claim the property cannot back, since the real map may be keyed by String or hold a specific value type. Because of erasure, nothing checks it at run time. I would rather use the raw Map type in both spots, which honestly says the types are unknown. Inventing a wildcard form would block the later put calls, and threading the property's generic types through is more than this class needs.

The second site already carries @SuppressWarnings("unchecked"). I'll keep it, because raw-type use probably still draws warnings on those calls. Since erasure makes the old and new casts behave the same, tests should pin down that nothing changes. Key lookup should still work on maps with non-Object generic types. A missing map should still yield null without instantiateAll.